The chat list's code-entry and story load action cannot be handed to UI code that takes its no-argument callbacks as vd.a_2, as the lock, copy, submit and option actions already can. Its kind 0 form also holds a ChatRepository, while the launch block it feeds expects the chat view model. It should accept the chat view model and work wherever a vd.a_2 is expected, with no wrapper, so the chat screen can wire it like the other click actions.

StoryLoadAction implements only Function0 today. Kind 0 stores a PinLockManager, a ChatsUi, a ChatRepository and a Function1 result callback. In invoke it casts target back to ChatRepository, and it launches nothing when there is no lock manager or the query is empty. Kind 1 clears two flags and then launches the story task. The launch block this feeds, o0_2, takes a ChatViewModel as its first argument, so the repository type no longer fits. I retype the kind 0 constructor parameter and the cast in invoke to ChatViewModel. Every call site that builds kind 0 probably passes a repository now and needs a look so it passes the view model instead. The construction of the launch block itself also needs checking against o0_2's argument order.

The other half is the callback type. The neighbouring actions (LockAction, StateAction, SubmitAction, CopyAction and the rest) implement vd.a_2 directly, so I follow that. The other option is wrapping each instance in an adapter at the call site, which would repeat the same boilerplate everywhere. I keep Function0 and add the interface's no-argument method, which only delegates to invoke. That way both kinds behave the same whichever interface the caller holds, and there is no second code path. The method returns whatever invoke returns.

A test should build kind 0 with a ChatViewModel and check three things:
- Calling through vd.a_2 matches calling invoke.
- Nothing launches when the lock manager is null or the query is empty.
- Kind 1 still clears its two flags before launching.